Tidy up two small bits of clutter in the IQApp class without changing behaviour. In storeReport, the doBackupQhi parameter is copied into a local that adds nothing. Near the popup-menu handling there is a stray lone semicolon after a class body. Both make the code harder to read.

In storeReport, the first thing the method does is copy doBackupQhi into a local, backupQhi. That local is never reassigned in the code I am touching, and its only job is to guard the second serializeDocument call, the one that writes the backup .qhi. The stored .qhi is written every time regardless. The alias just makes a reader wonder whether the value changes somewhere, so I'll drop it and test the parameter directly. Before I do, I'll confirm nothing else in the method body assigns or reads backupQhi.

The lone semicolon after the closing brace of the popup-handling inner class is an empty member declaration. Java accepts it and it does nothing, so I'll remove it together with the blank line around it.

Neither edit should change behaviour. A test can pin that down: storeReport writes only the stored .qhi when doBackupQhi is false, and writes both the stored .qhi and the backup copy when it is true.